When a member has no face image, the user center avatar keeps showing whatever image it last had, for example a previous account's picture after switching accounts. Instead it should show the default avatar, so the screen never displays a stale picture.

Right now the member callback in UserCenterActivity stores the member in mMember. Then it calls ImageLoader.displayImage only when member.getContent_face() is non-empty. With an empty URL nothing touches mAvatorImg, so the view keeps its previous bitmap. That is the stale avatar. I could add an else branch that sets a placeholder resource by hand. But getDisplayOptions() probably already defines an image for an empty URI, and ImageLoader shows that image when handed an empty or null URI. So the simplest fix is to drop the guard and always call displayImage. The default then lives in one place, the display options. I still need to confirm that getDisplayOptions() really configures that empty-URI image. Otherwise the avatar may just be left blank.

The name handling below stays as it is. A test should pin down three cases: with an empty face URL the avatar shows the default image, even after a real image was shown earlier; with a non-empty URL the image loads; and a null URL does not crash.